Pressing a key on either remote, the fixed-layout one or the flexible grid, blocks the screen until the server answers. The request goes out on the UI thread, so a slow or unreachable server freezes the activity, and Android may refuse network access on that thread altogether. Keys should go out in the background, and the "IR Helper not running" and "Token not valid" toasts should still appear when the reply says so. The remote tests must keep checking which keys arrive, in order, and must show that neither remote touches the network from the main thread.

Today RemoteControl.sendRequest calls HttpRetriever.get and inspects the reply right away. The flexible remote's click handler does the same with its own URL. Both then make the two toasts on the spot. Everything happens on the UI thread, and that is the whole problem: the click handler cannot return until the server answers. I am moving the request onto a thread of its own in both activities and posting the reply checks back with runOnUiThread. The two checks stay independent, and a null reply still produces no toast.

That breaks the assumptions in the remote tests. The big key test clicks every button in a tight loop and then compares the server's remoteKeys with the expected sequence. Once each click starts its own thread, that list may be only partly filled when the assertion runs. The threads can also race, so the keys could arrive out of order. I don't want to weaken the assertion. Instead, after each click I wait until the server has recorded exactly one more key, i + 1, before the next click. That keeps the order deterministic and still checks the full sequence at the end.

The flexible-grid test gets the same treatment. I wait for one key after the first Play click, and for two after the reassigned Power click. Waiting for the count to reach exactly two right after the reassigned Power click also covers the claim that reassignment sends nothing. I also want the Power key to have landed before the activity is paused and destroyed. Otherwise a thread from the old activity could still be in flight while the new activity sends its own key, and the third wait, for three keys, would not mean what it says.

The toast test needs the same change. Its toasts now come from a Runnable posted after the network call, so reading ShadowToast.getTextOfLatestToast immediately would see nothing. A small helper that waits until the latest toast text equals the expected string keeps each check to one line. I need to confirm that AppHarness.waitFor runs the main looper while it polls. If it doesn't, the posted Runnable never executes and every toast wait times out. The final check that remoteKeys stays empty is still meaningful after the toast waits. By then the reply has come back, so any key the server would have recorded is already there.

I could have kept the old tests by running the work synchronously under Robolectric. That would hide exactly the behaviour I'm changing. Waiting on observable results, meaning the server's key list and the toast text, keeps the tests independent of how the background work is scheduled. If I later move to an executor or AsyncTask, they still hold.

Last, I want a test that pins the actual goal. It builds both remotes, clears the harness's record of connections made from the main thread, and clicks Play on each remote, waiting for one key and then two. It then asserts the record is empty. AppHarness.mainThreadConnects is what I'd use for this. I still need to check that it records every connection HttpRetriever makes and is not limited to some paths. Otherwise an empty list proves nothing.